The numbers-game Robolectric tests drive their answer buttons with bare performClick calls on a default, unsized device. That skips the real touch path the games now depend on, so the tests no longer reflect how a child actually taps. The tests should run on a fixed landscape phone screen and tap answers the way a real touch would. The number-practice test in particular should keep checking scoring and question advance this way.

Today NumPracticeActivityTest runs with only sdk 35 configured and calls performClick on game.buttons: first on a wrong button (index 1 if the asked number is 1, otherwise index 0), expecting score to stay 0 and currentNumber to stay put, then on buttons[asked - 1], expecting score 1 and a new number. performClick goes straight to the listener. It bypasses touch dispatch and ignores layout size, so it probably no longer matches how the games handle input. The sibling number tests are moving to ColorPlay.tap on a "w640dp-h360dp-land-mdpi" screen, and this test should follow the same pattern.

I'll pin the Config qualifiers to that landscape size so views measure and lay out the same way every run. Then I'll replace both clicks with ColorPlay.tap. Other tests also advance frames or subscribe first, because their targets animate in or sit behind a gate. This activity's buttons appear usable right after setup, so a tap should be enough, though that still deserves a check. The assertions stay as they are: a wrong tap leaves score and currentNumber unchanged, and a right tap scores, moves to a new number and bumps the play count.